In the forum adapter's avatar code, the local holding the built-in avatar drawable ID is named in snake_case (`id_resource`), unlike the camelCase used elsewhere. As part of a wider naming cleanup across the forum and chat code, this local should follow the project's camelCase convention so the code reads consistently.

When a person's avatar URL is shorter than two characters, ForumAdapter treats it as a built-in avatar index. It looks up a drawable named "nophoto" plus that value through getIdentifier and stores the result in a final int called id_resource. It then loads it with Picasso, falls back to no_photo on error, and puts it into holder.avatar. The logic is fine. The only problem is the snake_case name, which stands out next to camelCase names such as resourceId style elsewhere and the other renames I'm making, like lv becoming recyclerView and sq becoming sequence.

I'll rename the local to resourceId and update its single use in Picasso.get().load. It is a method-local variable, so nothing outside this block depends on its name, and behaviour doesn't change. An index that maps to no drawable still makes getIdentifier return 0, which Picasso.get().load rejects rather than falling through to the error drawable, exactly as before. No new test is needed beyond confirming the project compiles. A check that a one-character URL yields the matching nophoto drawable would still apply.